The utils package keeps moving toward receiver-style helpers and explicit getters, for example `decrypt`, `normalDate`, `superSimpleDate`, `openActivity` and the shop icons folder. The scratch reward screen still uses the old `integerZcc` accessor, so it won't build. The claim call should read the zcc through the current utils API.

Right now ScratchRewardActivity imports `integerZcc` from app.valvovel.android.utils. When the card is scratched it calls `CashBacksService.create().claimCashBack(integerZcc, id)` inside an ioCoroutine block. The utils API now exposes the zcc through a function, `getIntegerZcc()`, and RewardsActivity, InputPriceBottomSheet and FileFetchActivity move to that same call. Because of that, the old import here probably no longer resolves. I'll switch the import and the call to `getIntegerZcc()`. I'll also update the comment that says the claim request sends only the zcc and id, so it keeps matching the code.

Nothing else here changes. The amount still goes only to ScratchCard. Response handling, the toast and the finish() calls stay as they are. Since it's now a function, the zcc is read when the scratch callback runs, on the IO coroutine. I should check what `getIntegerZcc()` depends on, such as auth state or a context, and whether it is safe to call there. A test should confirm that claimCashBack receives the same zcc value as before, plus the id.